When a user picks a new city on the personal info screen, the cached user info takes the new city name and id right away, before the server has confirmed the update. If the request fails on the network, the cache and the displayed label stay wrong and the user is told nothing. The cache should change only on a confirmed success. A network failure should tell the user and show the real city again.

Right now `onEvent(DataHolders.IntStringPair)` sets `mTvCity` to the picked label. It then writes `cityName` and `cityId` into `App.getAppData().getUserInfo()` before it calls `updateCity`. `updateCity` builds an `EditUserInfoBean` with the int id and the label. It only shows "修改成功" when `isResponseSuccess()` is true, and in `onErrorResponse` it only prints the stack trace. So the cache holds values the server may never have accepted. On a network error nothing corrects the label or the cache. I want to move the two cache writes into the success branch of `updateCity`, still storing `cityId` as `String.valueOf(count)` because the cache keeps it as a string. For that, `count` and `label` become final so the anonymous callback can capture them. The label still changes at once for responsiveness.

On `onErrorResponse` I'll show "修改失败" and call `refreshUserInfo()`, which probably puts the label back from the cache; how it does that still needs a look. Since the cache was never touched, it still holds the old city. Two edge cases stay unhandled: a response that parses but is not successful, and a parse exception. In both, the label stays optimistic while the cache stays old. A test should check that the cache is unchanged before the reply, updated after a success, and unchanged after an error, with the label restored.